The wheel picker's row height depends on the font's measured ascent and descent, so rows come out a different height depending on typeface and environment. Row height should follow the configured text size, so the wheel's layout and which row a tap selects are predictable.

Right now LoopView sets `h` from `paint.getFontMetrics()`, rounding `descent - ascent` up. Row height is `l` times `h`, with `l` = 2.0. Ascent and descent come from the typeface and the rendering backend, not from the size the code asked for. They are usually somewhat larger than the text size and differ between fonts and environments. So the wheel's geometry, and the link between a touch position and a row, shift in ways the caller cannot control. The new picker tests tap at fixed fractions of the view height and expect a given row, and they probably trip over exactly this.

I will base `h` on `paint.getTextSize()`, still rounded up with `Math.ceil`. The comment also needs to change, from "text height" to font size. I am not switching to `getFontSpacing` or the int font metrics, because both still depend on the font. One edge case is glyphs taller than the text size. With `l` at 2.0 there is still plenty of room between rows, so clipping is unlikely. A test should open a picker, tap one or more rows below the middle, confirm, and check that the expected item is chosen.